View lookups across the activities cast the result of findViewById explicitly, for example to ImageView, TextView or ViewPager. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In ImageViewerActivity's setup, every view is fetched with findViewById and then cast by hand. This covers the back image and layout, the left and right arrows, the notes and page-count TextViews, and the ViewPager. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. I'm dropping the casts and leaving the lookups and listener wiring as they are. The same cleanup runs through the other activities, including lookups done on inflated page views and those using getIdentifier-based ids.

This relies on the compile SDK and support library having the generic signature, which the other call sites already assume. Inference needs a typed target. Every site here assigns to a declared variable, so none needs an explicit type argument. A wrong view type still fails with a ClassCastException at the assignment, as before. No test is really needed beyond a clean compile and opening the viewer once.